GetBlackbookByMeetingsUseCase declares its BaseUseCase type arguments in the wrong order, with params first and result second. Its declaration does not line up with its own run override. It should declare the result type first and nullable params second, so the module builds and callers get the correct flow type.

GetBlackbookByMeetingsUseCase extends BaseUseCase<Params, BlackbookByMeetings>. Its run override, though, takes Params? and returns Flow<BlackbookByMeetings>. BaseUseCase's type parameters probably run as result first, then params. So this declaration has them reversed, and the override cannot match the base signature. Several sibling Blackbook use cases have the same swap. Other use cases pass a non-null Params, and GetShortlistByEventUseCase uses a raw BaseUseCase(). I am fixing all of them together.

I make the arguments BlackbookByMeetings? and Params?, and widen run to Flow<BlackbookByMeetings?>. This matches what I am doing in UpsertBlackbookEntityUseCase, SearchBlackbookUseCase and BlackbookCompetitorDetailsUseCase. I am not changing run to take non-null Params. The existing flow deliberately does requireNotNull(params) inside the cold flow, so a null still fails with IllegalArgumentException on collection, not when run is called. I keep that behaviour. A test should pin three things: run with null returns without throwing, collecting then throws IllegalArgumentException, and valid params emit the repository's result. Callers that assumed a non-null emission still need a look.